In MemberPhotoService, every lookup of a service is cast explicitly to its interface, for example IContentService and IRepositoryItemService. Those casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In MemberPhotoService, getService is called with a Class token such as IContentService.class or IRepositoryItemService.class, and each result is cast by hand to that same interface. This happens in the upload handling code and in the two private helpers getRepoItemService and getContentService. getService is probably declared generically on TeamRawService or a supertype, returning the type of the class passed in, which would make these casts redundant. I still need to confirm that signature. If getService returns Object, removing the casts breaks compilation.

The fix is to delete the casts in these three places and change nothing else. I prefer this to adding a typed wrapper, since a generic getService already provides the typing. No other files need changes. Nothing at runtime changes, so the existing tests for photo upload and for the repository and content lookups should keep passing. The key check is that the class compiles without warnings.